Partner builds that sign in through an operator account but lack built-in streaming have no station list and cannot play live channels or on-demand titles. Account-linked builds, such as the AlteRex one, should offer the station list, live channel streaming and VOD, so their subscribers can watch on the phone.

In AppSettings, isStationListEnabled, isLinearStreamingSupported and isVodStreamingSupported each return supportsStreaming() alone, and isVodEnabled returns false. A build whose access comes from account linking therefore gets no station list, no channel or VOD streaming and no on-demand section, even though the operator's login and content services are what should supply playback. I'll have each of the three streaming checks also accept hasAccountLinking(), rather than changing supportsStreaming() itself, since other callers probably depend on its narrower meaning. I'll also turn isVodEnabled on by default.

That default is the risky part. It flips VOD on for every subclass that doesn't override it, not just account-linked ones, so I still need to check which partner settings inherit it. The AlteRex sign-in test should drive the real path instead of building a stream and session by hand. It should sign in, open the Living Room guide, choose Watch now and Watch on Phone, and confirm that a session opens at Traxis. It should also check that a second household stream is refused with a message to the user. The hand-built helpers in AppDriver can then go.